The device scanner list does very little with what it finds. A found device only offers its address, so there is no dependable name to show or filter on. A repeated advertisement does not refresh the device's signal strength. Nothing remembers how strong a device has ever been, so "nearby only" cannot work. Each scan result should update the device: keep its name even when a later advertisement leaves the name out, and track its current, previous and strongest signal. The list should also be able to tell when the signal indicator actually needs to change, so it is not redrawn for every result.

Today `DiscoveredBluetoothDevice` is a parcelable data class whose only derived value is `address`, taken from the wrapped `BluetoothDevice`. `DevicesDataStore` holds a `BluetoothAdapter` and has no body. Nothing keeps scan results, merges repeated results for the same device, or answers the questions the list and its filter chips need to ask. I am filling in the store, and the device class needs a few small behaviours that the store and the filters can lean on.

First is the name. An advertisement may or may not carry a device name. The system may also know a name for the device, from a bond or an earlier connection. I want one answer, `displayName()`: the advertised name if it is non-empty, else `device.name` if that is non-empty, else null. Returning null rather than an empty string lets the "with names" filter use `isNullOrEmpty` and lets the view pick its own fallback text. Reading `device.name` trips the MissingPermission lint on newer platforms. The screen only runs this after the scanner flow has dealt with permissions, so I suppress the lint on this function and on the store's `bondedDevices` getter rather than threading permission checks through a model class.

Second is merging a new `ScanResult` into a known device, as `update(result)` built on `copy`. The name takes the record's `deviceName` when present and otherwise keeps the old one. Scan responses and plain advertisements alternate, and a device must not lose its name because one packet lacked it. `lastScanResult` becomes the new result. `previousRssi` takes the current `rssi` before `rssi` takes the new reading. `highestRssi` becomes the larger of the old peak and the new reading. Keeping the peak rather than the latest value matters for "nearby only": the filter compares `highestRssi` against `NEARBY_RSSI`, so a device that was close once does not flicker out of the list when one reading dips. The store's `addNewDevice` appends a new device when none matches `result.device` and otherwise swaps in the updated copy. A first sighting seeds all three signal fields with the same reading.

Third is `hasRssiLevelChanged()`. The list draws signal strength as a small number of levels, so a change of a decibel or two usually draws the same icon. I map both `rssi` and `previousRssi` through the same chain of `<=` thresholds and report whether the two levels differ. That lets the list skip redrawing for results that change nothing visible, which is a real cost given how often results arrive. I could have compared the raw values or used a fixed delta, but only the level boundaries matter to the user. The thresholds must be the ones the signal icon uses. The constants in this file read through oddly named accessors, which is unclear to me, so I still need to check that their values match the icon's levels.

Edge cases: a first sighting reports no level change, since both signal fields hold the same reading. A device seen only as bonded has no scan result, so the service filter drops it when a UUID is required. A name that is present but empty falls through to the system name.

Other parts move together: the store exposes `devices` as a `StateFlow` and gains `clear()` and a `@Singleton` scope. `DevicesScanFilter` and `applyFilters` live beside the store, and the new devices list view renders the chips and both device groups. Tests should pin down that an update without a name keeps the old one, and that `highestRssi` never drops. They should check that a result crossing a level boundary flips `hasRssiLevelChanged` while one inside a level does not. Finally they should check that each filter excludes exactly the devices it should.